The Telecom call class no longer fits the reworked audio route manager. The manager only hands route switches to a call that can list, report and set routes, and it has no separate "unhold" hook. A resumed held call must again be the one that routing goes through.

Today CallKitCall implements LogUploader. When a held call resumes, it calls setActive() and then AudioRouteUtils.getInstance().onCallUnhold(this), then pushes the current audio state through onCallAudioStateChanged. The reworked manager keeps the call it delegates to as an AudioRouteProvider (its mCall field). That is the interface with getAvailableRoutes, getCurrentRoute, setAudioRoute and getActiveBluetoothName, now typed on AudioRoute2. So the call class has to implement AudioRouteProvider, and its route methods have to use AudioRoute2. Those method bodies fall outside the hunks I'm touching and still need a look.

For the unhold path I would rather reuse the manager's single "call became active" entry, onCallActive, than keep a second unhold hook. A resumed call needs the same thing as a newly active one: it becomes the delegate for speaker and SCO switching. I keep the null check on getInstance(), since the manager may not be initialised. A test should hold a call, unhold it, and check that the manager then routes through that call.